If the game calls login before the Huawei game service has finished initialising (for example, HMS Core was missing at init and installed later), login never completes: the game gets no success or failure. Login should initialise the service itself, then sign in and report success.

When silent sign-in finds the game service not initialised, it calls initGameService(context) and stops there. When that init finishes with authHuaweiId still null, it shows the float window and calls initListener.initSuccess(). That is the path for a plain init, so the pending login is dropped. I can't just call loginPlatform right after initGameService, because init is asynchronous. Instead I set a static loginAfterInit flag just before initGameService. In the init completion, when authHuaweiId is null and the flag is set, I clear the flag and call loginPlatform(context, loginListener) in place of initSuccess. Clearing it first means a later ordinary init takes the normal branch.

The test in LoginTest starts with HMS Core reported absent at init() and then present. It calls login and hands back RESULT_OK for the sign-in activity. It then requires the results to be exactly "loginSuccess 10001". That probably also shows no stray second initSuccess reaches the game, depending on what init() leaves in results.